The SD card free-space warning fires almost all the time. It appears as soon as more than 2% of the volume is in use, so a nearly empty card still gets the "low space" alert. Users learn to dismiss it, and then it means nothing when the card really is nearly full. The warning should appear only when less than 2% of the volume is free, and its message should say that. This applies to both capture screens that check free space.

In the retake screen, availableSpaceSdk18 and the older availableSpace each work out the ratio of available bytes to total bytes. They alert when that ratio is below 0.98. Because the ratio measures free space, the check really means "more than 2% used." The comment even gives the example of 31 GB free of 32 GB, a ratio of about 0.969, which triggers the alert. The intent is plainly "less than 2% free," so the threshold is inverted. The same 0.98 check and the same "less then 98%" text appear in ContinueTakePhoto's two methods, so those need the same correction.

The smallest correct fix is to change the threshold to 0.02 and keep the ratio as it is. I could flip the comparison to a used-space ratio, but that changes more code and makes the log output harder to read. I'll set the alert text to "less then 2%" so the message matches the condition, and rewrite the comments with a realistic example: 0.5 GB free of 32 GB gives about 0.016. I'll keep the existing "then" typo so the message text changes in only one way. If the volume total is 0, the ratio becomes NaN. Any comparison with NaN is false, so no alert fires, and that behaviour stays the same.

For tests, I'll register a StatFs with ample space (90% free) for the storage root. Then, after ContinueTakePhoto is shown, I'll assert that no shown dialog has the "SD card free space low" title. A companion case with a nearly full card would confirm that the alert still fires below 2%.